LikeContentBinding implements an interface called y1.a_2, and its bind method finds every child view through y1.b_2.a. These names are unclear and give no hint of what they do, so reading or maintaining the binding is harder than it should be. The class should implement the standard AndroidX view-binding interface and look up its children with the standard AndroidX helper, like the other generated bindings in the project. Bind behaviour must not change: the same eleven views are required, and a missing view still fails the same way.

At present LikeContentBinding implements y1.a_2. Its bind method runs a series of lookups through y1.b_2.a(rootView, id) inside a labelled missingId block. The lookups cover divider_personality_question, image_profile, include_like_message_placeholder, layout_like_content, layout_message_holder, space, text_message, text_personality_question, text_personality_question_answer and text_time. Each result is null-checked, and a null breaks out of the block with id still holding the failing resource. The include lookup is also passed to PlaceholdersBinding.bind straight away, before the rest are checked. The class comment says divider1, layoutLikeContent and space are checked and passed into the constructor but not stored, so a missing one still makes bind fail.

The problem is naming, not behaviour. y1.a_2 and y1.b_2.a are unclear identifiers. From how they are used, they almost certainly mean the ViewBinding contract and the findChildViewById helper. Sibling classes such as SkippedProfileBinding, ItemBrideTraBinding2 and LikeItemBinding use the same pair and are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them so the bindings read consistently.

I could keep the y1 types and just add comments. I could also write a local lookup helper. Neither is better than pointing at the AndroidX types directly, which is what these names already stand for. Here I use fully qualified names, as SkippedProfileBinding does, so the import block stays unchanged. LikeItemBinding imports the types instead. Either style compiles to the same calls, so I leave the imports alone in this file.

The edge cases come from keeping semantics identical. Every call has the same arguments (rootView, id), and every cast stays as it is. The order of lookups must stay the same, because the id left in the variable when the break happens decides which resource name the failure reports. The include must still be bound immediately after its null check. Changing the interface is only safe if getRoot matches what ViewBinding requires. It probably does already, since y1.a_2 seems to be the same contract, but I should confirm the method signature still overrides cleanly. Whatever y1.a_2 and y1.b_2 are, they may still be used by other bindings that are not yet converted. I should check before deleting them, and any caller that holds these bindings as y1.a_2 would need to move to ViewBinding.

A test should inflate the like-content layout, call bind, and assert that each of the stored fields is non-null. It should also assert that getRoot returns the root ConstraintLayout and that includeLikeMessagePlaceholder is bound. A second test should remove one required child, such as space or divider_personality_question, and check that bind throws with a message naming that id. That pins down that the views which are checked but not stored are still required.